The category view misbehaves depending on how it is created and used. Built from code with only a Context, or with a style argument, it skips the setup of its paints and sizes and can fail once it is measured or drawn. With wrap_content its width follows the last text it drew, not the current text, and it ignores where the title sits beside the left indicator, so text can be clipped. Taps on the spot where the right close button would be still count as a close even when that button is hidden. All three constructors, sizing and taps should work correctly.

Right now only the two-argument constructor (Context, AttributeSet) builds titlePaint and the rest of the drawing state. The one-argument and three-argument constructors just call super, so a view made from code or with a defStyle reaches measureWidth and onDraw with titlePaint unset. I'll move that setup into one private init() and call it from all three constructors, rather than chaining constructors. Chaining through this(...) would change which super constructor runs and could drop the defStyle the caller passed.

measureWidth uses titleStr for the wrap_content case. Per the existing comment, onDraw refreshes titleStr from getText(), so the first measure, or any measure after setText but before a redraw, sizes the view from old text. It also adds only the paddings to the text width, ignoring the horizontal offset the title is drawn at. I'll measure getText().toString() directly and rebuild the x position the way onDraw appears to: start from sanjiaoX, pull back by half the text width capped at width1, add 10, and add the left-indicator width unless leftIndicatorHide is set. Then I take the ceiling of textX plus the text width and add the paddings. This formula has to stay matched to onDraw, so I need to check it against the drawing code and note in the onMeasure comment that the width now follows the current text.

In onTouchEvent, ACTION_DOWN checks clickRectBtnDst.contains(...) whether the button is visible or not. Gating it on !rightBtnHide stops hidden-button taps from counting as a close.

Tests should cover five things:
- Each constructor can be measured and drawn without failing.
- After setText, a wrap_content measure grows to fit the new text before any draw.
- The measured width is larger with the indicator shown than with leftIndicatorHide set.
- Long text, where the width1 cap applies, is not clipped.
- A down event inside clickRectBtnDst with the right button hidden does not trigger the close path.